When a user is temporarily banned from logging in, the countdown dialog stays attached after the screen that opened it is destroyed. This can leak the activity or cause window errors. The dialog should close with its screen, and the view model should stop holding on to it.

Right now `showLoadingDialog` builds a `BanLoginDialog` from the passed `Context` and `this`, but only when `countdownEvent.value` is above zero. It stores the dialog in `loadingDialog` and shows it. Nothing ties the dialog to the host's lifecycle. If the activity finishes or is recreated while the countdown runs, the dialog stays open on a dead window. The view model outlives the activity, so `loadingDialog` also keeps a reference to the old context.

I'll cast the context to `LifecycleOwner`. If that works, I'll register a `LifecycleEventObserver` that dismisses the dialog on `ON_DESTROY`. It will clear `loadingDialog` only if that field still refers to this same dialog, so a newer dialog from a recreated screen is left alone. I'm doing this here because the view model already owns the field and builds the dialog. The alternative is making every caller dismiss it, and callers can forget. If the context isn't a `LifecycleOwner`, for example a wrapped context, behaviour stays as it is today.

A test should show that destroying the owner dismisses the dialog and nulls `loadingDialog`. It should also show that a later dialog isn't nulled when an older owner is destroyed.